Several local variables in the large-text screen code have meaningless placeholder names. In the method that builds photo metadata, the two strings feeding ImageDescription and UserComment are called str and str2. In the view setup, the text size slider is held in slider2. This makes the metadata logic harder to read and review than it needs to be. The names should say what each value is, and behaviour must not change: the same EXIF tags get the same values, and the slider keeps the same listener.

In buildMetadata, the timestamp is read once. Pairs are then built for Copyright, Software and MakerNote. After that, the card's text is read twice: once into str for the ImageDescription pair and once into str2 for the UserComment pair. Each falls back to an empty string when there is no card or no text. The code that registers click listeners keeps the size slider in a local called slider2, although there is no first slider. None of these names tells a reader which EXIF field the value goes into. That is the whole problem. Nothing is broken; the code is just hard to follow.

I plan to rename str to description, str2 to userComment and slider2 to slider. I'm leaving the two separate null-checked reads as they are. Folding them into one variable would be tidier, but it goes beyond a naming cleanup. Keeping a separate name for each EXIF field also makes the pairing between value and tag obvious. The inline assignment inside the if condition stays. That keeps the null and empty-string fallback exactly as it is now, including the case where the card is null.

The same pass touches other classes that still use placeholder parameter and local names. Examples include the binder constructor, the list item constructors, the Tip constructors, the hashCode in Content and the update lambda. They are all renames, apart from the update lambda's invoke, which drops the local n and switches on caseIndex directly, so there is no knock-on change to callers. No test needs new behaviour. An existing or simple test should still confirm that buildMetadata returns the card text for both ImageDescription and UserComment, empty strings when the card is null, and a DateTimeOriginal matching the file name's timestamp.